When the trade binder migration runs for a user whose binder still has old numeric-keyed cards, it wipes everything stored under that user's trade binder node before pushing the loaded cards back. Any card that failed to load is lost for good, and so is any other data kept under the user's node. The migration should move only the cards that actually loaded to new keys and remove only their old entries. Cards that could not be read, and any other fields under the user's node, should stay exactly as they were.

Today `get` walks the children of `wantBinder` and `haveBinder`. It deserializes each one into a `TradeBinderCard`, and it logs and skips any child that fails or comes back null. When `executeMigrationOldData` is set, `executeOldDataMigration` first calls `setValue` with an empty TradeBinder on `TradeBinders/$userID`, which replaces the whole node. It then pushes every loaded card under a fresh key. The reset is the cause of the loss. Skipped children never reach the lists, so they are never written back, and unrelated keys beside the two binders disappear with the reset.

I want the migration to delete only what it is about to rewrite. For each loaded card it should remove that card's old child and then push the card. To do that it needs the card's current key. So while loading I set `card.id = cardID`, the child key the loop is already iterating with, on both want and have cards. That way `dbWantBinder.child(card.id).removeValue()` points at the right entry. This also makes the id the caller sees match the stored key even when no migration runs. When migration does run, the id is overwritten with the pushed key, as before. I'll update the comment before the migration call to say this. Rebuilding the node some other way, such as re-reading and rewriting the raw data, would be heavier and would still risk touching data we don't understand.

An already-migrated card that happens to be in the same load is also removed and re-pushed. That is harmless, since its content carries over under a new key.

The test should seed a numeric-keyed child that deserializes, plus a second one that does not, for example a quantity stored as a number. It should also include an unrelated field under the user's node. After loading, the stored data should hold no `"0"` key, the loaded card should sit under its pushed key with a matching `cardID`, the have card should still be there, and both the unreadable card and the extra field should be unchanged.